The library currently opens a language straight onto this week's additions, so the series' episodes appear before the viewer has picked anything. Instead, a language should open on its sections with their counts, for example "Movies (1)" and "Series (1)", and the viewer picks a section to see its titles. The library tests need to follow the new flow.

Today the Robolectric library test opens Urdu and expects "Saffron Lane" right away, because the language lands on the week's row, which holds the second series' episodes. The same test then checks that "Movies (1)" and "Series (1)" are on screen alongside it. The favourites test also relies on that landing: it waits for "Saffron Lane" and then presses down from the week's row to reach the first title. Once a language opens on its sections instead, neither test can find the title without first choosing a section.

In both tests I wait for "Series (1)", click it, then wait for "Saffron Lane". That keeps checking the two section counts, the "2 episodes" label and the title tally of 3 in the counter. The screenshot gets renamed to "01-urdu-series", and I add a "03b-series" shot in the favourites test. A single DPAD_DOWN should probably still reach the first title once the series is open, but that needs a look. The held OK should still store "show:Saffron Lane" as a favourite. The library screen's own code changes with this.